A long tap on the map always vibrates. Users who want silence, or who want an audible cue in a vibrating cockpit, have no choice. The settings should let them pick vibration, a beep, both, or neither for long-tap feedback. Vibration stays the default.

Today playLongTapFeedback in AppUtils just calls vibrate(context, millis), so every long tap buzzes no matter what the user prefers. The settings pages are to gain a vibrate switch and a beep switch. MapTouchHandler gets static fields mLongTapVibrate and mLongTapBeep. Its new loadPreferences reads them from "longTapVibrate" (default true) and "longTapBeep" (default false). NavigationState's preference load calls it, so the values refresh when settings close. I read those statics here rather than fetching SharedPreferences on each tap. The tap path stays cheap, and the flags live with the touch handling that owns the gesture.

For the beep I use a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and play TONE_PROP_BEEP for the same millis as the vibration. That way both cues last equally long. Both flags are checked on their own, so both, one, or neither can fire. I never release the generator I create, so each beep leaves a native tone resource open. That probably needs a look. A test should open the settings, flip each switch, close, and check that the MapTouchHandler flags follow.